The test drivers each carry their own copies of the same fixture helpers: saving a folder, saving a ticket, making a small PNG, formatting a date some days out, and picking a drawer entry. The copies differ slightly in signature and defaults. They should live in one place that every test shares, so fixtures stay consistent and new tests do not add yet another copy.

HomeDriver has addFolder(name), which inserts an OilCertificateMainListTableEntity through folders(). It also has addTicket(name, folder, expires), which fills an OilCertificateDetailTableEntity with empty strings for the image paths, number, notes and completed date, then inserts it through tickets(). TicketDriver has near-identical folder and ticket helpers with a fuller argument list, plus png and inDays. MenuScreensTest has its own ticket, png and drawer. I'm moving the fuller TicketDriver versions into AppTest as protected statics, along with drawer. Every test extends AppTest, so they all reach the helpers without new imports. Then the per-driver copies get deleted.

In HomeDriver that means dropping addFolder and addTicket and the now-unused OilCertificateMainListTableEntity import. tickets() stays because it is still used for reading. The shared ticket takes the folder first and then the name, which is the reverse of addTicket's order. So every Home test that called addTicket(name, folder, expires) has to become ticket(folder, name, expires, "", "", "", ""). Each addFolder call becomes folder(name). I still need to check those call sites for a swapped argument order, because a swap would compile silently and only show up as wrong rows.